Several Compose screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties the UI code to a layout-library internal and may not type-check against the value the library actually exposes. The locals should be typed as a plain `Modifier`, and the import of that internal class should go.

In RouteBoxContent the box body reads `androidx.compose.foundation.layout.e_2.c` into a local `fillMaxSize` declared as `FillElement`, and the file imports `FillElement` only for that one declaration. The code that follows only needs a modifier to pass along, so the concrete type buys nothing. It also depends on a class that probably counts as an implementation detail of the layout library. If the field's declared type is `Modifier`, or ever changes, the assignment stops compiling. Widening the local to `androidx.compose.ui.Modifier` keeps the same value and behaviour. Casting the field would have been the other option, but it would keep the dependency and risk a runtime failure.

The same pattern appears in RouteEditorContent, SearchDialogContent, MapScreenContent and MapRouteScreen, so I make the same edit in each one and drop the now-unused `FillElement` imports. Nothing else in these files reads a `FillElement`-specific member from the local, but I still need to check that across all five. The rendering does not change, so I don't need a new test. A successful build plus the existing screen or test-tag checks, for example "offline_browser_dialog", should confirm the layouts still fill their parents.